In the settings journey tests, the test that long-presses Feedback and checks that the logs are shared as a zip does almost nothing itself. It hands the journey to a separate private helper further down the class, and that helper holds every step and assertion. Anyone reading the test must jump down the file to see what it checks. The helper has no other caller, so the split adds nothing. The test should read top to bottom in one place, like its neighbours, and behave exactly as it does now.

Today `longPressOnFeedbackSharesTheLogsAsZip` starts the providers, opens an `AppJourney` in a `use` block, and passes it straight to `shareLog`. That private function does the real work. It navigates through "Mine"/"Works" and "Settings"/"Feedback", and invokes the `OnLongClick` semantics action on the Feedback node. It waits via `ComposeNodes.waitUntil` for an `ACTION_CHOOSER` intent among the started activities, then pulls the inner intent's `EXTRA_STREAM` uri and asserts its authority is the package name plus ".fileprovider.log". Finally it reads the zip through the content resolver and compares the entry names, sorted, with the files in `filesDir/app-logs`, which must not be empty. The helper takes a parameter named `it`, which reads oddly. It sits below an unrelated test, so the long-press test's intent is split across the file.

I plan to move the body of `shareLog` into the `use` lambda, where the implicit `it` already refers to the journey, and delete the helper. Because the parameter was called `it`, every reference in the body keeps working unchanged. The lambda parameters in the body stay as they are (`node`, `intent`, `zip`, `entry`), so none of them shadows the journey. Keeping a helper and renaming its parameter would also tidy things up. But with a single caller, a named helper is indirection without reuse, and the other tests in the class appear to keep their steps inline.

Before deleting it I need to confirm that nothing else in the class calls `shareLog`, for example the feedback-upload test just above it. If something does, the helper has to stay. The imports (`Intent`, `Uri`, `File`, `ZipInputStream`, `shadowOf`, `SemanticsActions`) remain in use, so they should not change.

This is a pure restructuring, so the test itself is the check. It should still pin down the same things: a chooser is launched on long-press, the stream comes from the log file provider authority, and the shared zip contains exactly the log files the logger wrote. I'll run the class to make sure it behaves the same as before.